Log entries across the codebase, including the build/task history capture in BuildHistoryPH, are created with bare numeric catalog IDs such as 3070. A reader cannot tell what an ID means or whether it is the right one without looking it up in the message catalog, and mistakes are easy to make. The call sites should identify their catalog entries by meaningful names. The logged output and behaviour must stay exactly the same.

In BuildHistoryPH, the worker that captures build history commits and disconnects from the Database. If anything fails, it calls Log.createEntry with the message "Unexpected error capturing build/task history". The same call appears in three places: the main catch, the catch around Database.rollback, and the catch in the finally block that closes statements and disconnects. Each passes the literal 3070, then buildHistoryKey and phaseId as strings, then the Throwable. The number says nothing about what it means.

The same kind of change is going through the other subsystems. RetainServer, ServiceServer, SystemManager and CreateMediaTaskHandler are switching to named constants on a shared LogEntryCatalogNumbers class in com.ibm.sdwb.bps.util. So I'll import that class here and use LogEntryCatalogNumbers.CAPTURE_LOG_ERR_2 at all three sites. I won't add a local constant in this file. A shared class keeps one source of truth that can be checked against the catalog. The name seems to follow a pattern where the suffix is the number of substitution arguments. That fits here, since these calls pass two string arguments before the Throwable.

CAPTURE_LOG_ERR_2 has to resolve to 3070. Otherwise the logged catalog lookup changes without anyone noticing. The arguments, the message text and the rollback and cleanup flow stay as they are. The Integer-to-string conversions are clumsy, but this change isn't the place to fix them. A useful test is a check that CAPTURE_LOG_ERR_2 equals 3070, plus a compile of every changed caller.